The map-position filter mapper no longer matches the filter and map domain models it builds. It still uses older names for the filter's search page, the zoom's property limit, the bounding box centre and the polygon's flag, and it passes an extra trailing argument when building the map search page. The code should build cleanly against the models' current API with the same behaviour: each map search restarts at page one, sized to the zoom's limit. A polygon drawn on the map should still be marked so its results are not clustered.

Right now the bounding-box, polygon and Poi branches each copy the filter into a fresh `FilterSearchPage.FromMap` at `PageCount.first` with `PageSize(zoom.maxProperties)` and a trailing `null`. Bounding box and polygon take their coordinate from `boundingBox.center`, and the polygon sets `isCustom = true`. The models now use different names. The filter field is `searchPage`, not `filterSearchPage`. The zoom exposes `getMaxProperties()`, and the box exposes `getCenter()`. `FromMap` takes two arguments, and the polygon flag is `disableClustering`. So this file drifted from the API, and that is the only reason it breaks.

I want a rename that keeps behaviour, not a reshape. One mapper variant builds the page once and shares it across the branches. That variant is tidier, but folding these private functions into that shape would widen the change beyond bringing the names into line, so I'll leave the structure alone. The trailing `null` simply goes away, because the two-argument `FromMap` already covers the first page and the size. `disableClustering = true` replaces the old flag for polygons from the map. I'll reword the KDoc so it stops talking about "isCustom". The polygon's coordinate stays the box centre, not a vertex, and the Locations path still returns the filter untouched.

Other callers probably need the same renames: `getMaxProperties()`, `getCenter()`, the `Polygonal` and `BoundingBox` parameter names, and the map domain model fields. They still need a look before anything compiles. A test should pin down three things for each of bounding box, polygon and Poi. The resulting page is `FromMap` at `PageCount.first` with the zoom's maximum properties. Bounding box and polygon take their coordinate from the box centre. A map polygon has `disableClustering` set to true.